Casting the result of every findViewById call is now redundant, since the call returns the type being assigned to. The casts in ModifyNickNameActivity, its sibling activities and dialogs add noise, and lint flags each one. Strip them across the affected screens so view binding reads cleanly, with no change in behaviour.

In ModifyNickNameActivity, bindViews and clearToolbar each cast what findViewById returns. That covers the EditText nickNameEdit, the title TextView, the close and save RelativeLayouts, and hintView. Some lookups go through the activity and some through toolbar.findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant; dropping them lets inference pick the declared type of each field or local. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, now at the assignment, and a missing id still yields null.

I want to leave lookup targets alone, for example the ones that use findViewById on the activity rather than toolbar.findViewById. Changing those would go beyond a cast cleanup. The same pattern repeats in ModifyRealNameActivity, TalkBackSettingActivity, PayPasswordDialog, PublishHomeworkActivity, SuggestionFeedbackActivity and probably others, so I'll sweep them together. I need to confirm that compileSdk and the support or AppCompat versions in use expose the generic signature everywhere, Dialog included. A test only has to show the screens still inflate and bind the same views. A compile plus lint pass with no redundant-cast warnings is the main check.